The PlatformActionHandler constructor is hard to read. It casts the MIDlet instance to Object for no reason, aliases `this` through a local variable, and mixes `super.name` with `handler.name`. It should read plainly while registering the same way: same name, same server lookup, same listener.

Right now the private constructor takes the class name of `MsMIDlet.getInstance()` through a redundant `(Object)` cast. It stores it via `super.name` and then works through a local `handler` that is just `this`. If `server` is null, it tries `Registry.getServer(name)` and swallows any exception. If a server is then present, it calls `setListener`. None of the indirection does anything. `handler` and `this` are the same object, and `name` is inherited from ContentRequestHandler, so `super.name` and `this.name` refer to the same field. The constructor's doc comment already says that when the lookup throws, server stays null and no listener is attached.

I'll assign `this.name` directly from `getClass().getName()` and use `this` throughout. I'll keep the null check, the empty catch and the conditional `setListener` exactly as they are, so that documented failure path doesn't change. This is only a cleanup, so nothing else needs to change. A test should check that after construction `name` equals the MIDlet's class name. It should also check that a failing registry lookup leaves `server` null and that no listener is set.